The refine-search results grid can only receive its results when the adapter is first built, so every new search has to create a fresh adapter. The screen should be able to swap in a new result set in place, and a null result should simply empty the grid.

Right now RefineListSearchAdapter gets a ResponseSearchInfo in its constructor and fills userInfos and courseInfos from it. The grid shows teachers first and then courses, so positions below the teacher count map to teachers. There is no way to replace those lists later, so showing a new search means throwing the adapter away. I'll add a setter that matches the one being added to FuzzyListSearchAdapter, so both search adapters offer the same way to refresh. The setter won't call notifyDataSetChanged; the caller decides when to redraw, and I still need to update the callers to do that.

Edge cases come first. A null response becomes a new empty ResponseSearchInfo, which relies on that class having a no-arg constructor. A null user list or course list becomes an empty ArrayList, so the size-based count and the teacher/course split never dereference null. The lists are held by reference, not copied. Tests should pin down three things: a null response gives a count of zero, a response with only courses or only teachers splits positions correctly, and replacing results changes the count. I'm also adding an import of the project's R class, which other parts of the file probably need.